The page choosers still return and iterate over `layout.ArticleImage`. Meanwhile, `Article`'s `linkRects` and `collectImages()` hand back `app.layout4.Article2` elements, so the page choosers no longer line up with the article model. `FirstPageChooser` and the `PageChooser` base class should use that element type directly, so the code compiles and the selected page needs no mismatched cast.

Today `FirstPageChooser.selectPage` declares `ArrayList<ArticleImage> images` and fills it from `article.linkRects` (or the other source in the branch I'm not touching). It returns the result of `s10.t_2.g0(images)` cast to `ArticleImage`, and null when the article or the list is null. `g0` is an unclear helper; from the name "first page" it probably returns the first element or null on an empty list, but I need to check that. The base `PageChooser.selectPage` loops over the same element type and reads `image.size.width`/`height`.

The element type belongs to `app.layout4`, next to `Article` and `PageRect`. So I'm switching the import to `app.layout4.Article2` and updating the return type and local types in both classes, and the cast in `FirstPageChooser`, together. Otherwise the `@Override` stops matching. Callers of `selectPage` probably also need a look, since they will now receive `Article2`. A test should pin down three cases: a null article gives null, a null image list gives null, and a populated `linkRects` yields its first element.